The token-payment helpers and screens are public, so SDK consumers can see and depend on types like BiometricPromptLauncher that are meant to be internal plumbing. Narrow the SDK's public surface to its real entry points, and keep the biometric prompt wired to the current pay-button handling.

Today BiometricPromptLauncher is a public class. It tracks the TokenPayment screen through the analytics view model. When fingerprint is enabled, it builds a BiometricPrompt whose success callback is a PayButtonClickAction built from the navigator, route and view model. Across the module, helpers and composables such as TokenPaymentScreen, ErrorAction and LoadBillsCoroutine are moving to internal. The token screen now creates this launcher directly in its LaunchedEffect, so the launcher can be internal too. A public class that takes internal view models would also likely fail to compile.

The success handler type is now ProceedPaymentClickHandler, so I switch to it and keep the same (navigator, route, viewModel) arguments. I still need to check that its constructor matches. The prompt's title, confirmation setting and the fingerprintEnabled guard stay the same. A test should pin down two things: a successful fingerprint auth starts the payment through the new handler, and with fingerprint disabled no prompt appears.